The applet screen's context offers the runtime's own modules no domain rules for network calls, and menu or button actions such as forwarding have no simple way to send an event to the applet's service. The screen should provide both, so that checks and forwarding work.

Today `finAppContext` is a lazy anonymous `FinAppContext` that supplies the app id and config. Network and similar modules now want the richer inner context that also answers `domainPolicy()`. Its default builds a `DomainPolicy` from an empty list, which per its doc allows every web domain. So I only need to switch the object's declared type to `FinAppContextInner`. The existing overrides stay as they are, and no domain checks get stricter for current applets. Probably the users of `finAppContext` should be checked to see whether any need the inner type.

`subscribeHandler` needs a `ValueCallback`, yet its body only forwards event and params through `b.sq(this).ixdevia`, an unclear call. Menu helpers such as the forward action just fire an event like "onShareAppMessage" and expect no answer. Rather than making every caller pass null, I add a thin wrapper that takes event, params and viewId and delegates with a null callback. That keeps one path into the service.

A test should check two things. First, the context is the inner type and its policy allows any domain. Second, the wrapper forwards event and params unchanged.